After a body-fat measurement, the weight screen shows values in the wrong places. The protocol hands it BMI, fat, water, muscle, bone, BMR, risk and body age, but the screen expects weight, fat, muscle, water, BMI, BMR, bone and a whole-number visceral fat rating. Weight never appears at all, since the scale does not send it. The result string should match the screen's order and include a weight worked out from the BMI and the height the user entered. Body age should still show up in the log.

Today `data()` reads BMI, fat, water, muscle, bone, BMR, risk and age out of the 14-byte block. It joins them with colons in that order, so the weight screen splits the string and mislabels most fields. Nothing in the frame carries weight. The height, though, is stored in `BFData` with the personal data we send, so weight follows from BMI × height². I assume the height is in centimetres; that is worth a check. `Math.round(BMI * h * h / 1000f) / 10f` gives kilograms to one decimal without a separate divide by 10000. The risk value becomes the visceral fat rating and goes out through `Math.round`, so the screen gets an integer. The screen has no slot for body age, so I keep it in the log line instead of the string.

I could change the screen to read the protocol's order instead. But the screen's order is the contract other code probably relies on, and only the protocol knows how to derive weight. So I rebuild the string here.

There are edge cases. If the height was never set, or is 0, the weight comes out as 0.0 rather than failing, which is tolerable, but I should look at what `getHeight` returns before the personal data is sent. `packCommand` has to switch on `command.code` rather than `command.cmd`, to line up with how `Command` is used elsewhere, for example in `IDCardWorker`.

A test should feed a known 14-byte block and a known height, then check three things: the eight fields come out in the screen's order, the weight is rounded to one decimal, and the last field is an integer rating. It should also check that the age is absent from the string.